On the account screen, logging out and removing the account both leave the user stranded. Logout forgets the cached account and refreshes geofences, but the user stays on the same screen and the cloud session is not ended. Remove account is worse: it reports success whenever the screen was present, even though the account is never deleted on the cloud. Logout should end the session and take the user to the login screen, keeping the account usable for a fresh login. Remove account should delete the account on the cloud, show the existing failure message if that fails, and return to login if it succeeds.

Today removeAccountInBackground starts a thread that only logs and then posts to removeAccountHandler: what is 0 if an activity was captured at call time, and 1 otherwise. Nothing on that thread talks to the cloud, so the success branch runs whenever the fragment had an activity. The handler's 0 branch clears the cached account and refreshes geofences. The positive button of showConfirmExitDialog does the same two things. In both cases the user stays on the account page, and nothing on the cloud side changes.

For removal, I'll call LeCam.RemoveAccount with AccountManager.getToken() on the background thread and treat a return of 0 as success. I'll fold that into the message: 0 only when an activity was captured and the cloud call succeeded, otherwise 1, so a failed removal reaches the existing remove_account_fail alert. The token is read on the worker thread before the handler runs clearCachedAccount, so the call still has a valid token. I'll update the javadoc to match the new meaning of what.

For the path back to login, one private helper serves both flows. It calls LogoutHelper.logout with getActivity() and ServiceLocator.getService() to end the cloud session, then starts LoginActivity. I'm putting this in the fragment rather than inside clearCachedAccount because clearCachedAccount and refreshGeofence are plain local cleanup and may be used in places where leaving the screen would be wrong. Keeping navigation at the two user-initiated call sites is clearer. The existing comment on the remove path says geofences are re-registered after clearing, so I'm keeping clearCachedAccount and refreshGeofence first and calling the helper last.

There are two edge cases I still need to check. First, the handler fires after a network round trip, and the 0 value only proves an activity existed when the call started. If the fragment has since detached, getActivity() in the helper could be null, so I should look at how LogoutHelper and startActivity behave in that case. Second, LogoutHelper runs after clearCachedAccount, so I need to confirm it doesn't depend on any state that clearCachedAccount wipes. The logout dialog javadoc also needs to say it now returns to the login screen.

Tests should drive the real screen. For logout, click the logout button, confirm the dialog, and assert three things: the next started activity is LoginActivity, AccountManager.isLoggedIn() is false, and logging in again with the same password still returns 0, which shows the account survives a plain logout. For removal, go through its confirmation, assert it lands on LoginActivity, and assert the account no longer exists on the cloud. Because the result comes back through a background thread and a handler, the test has to idle the main looper in a loop until an activity is started.